The device helper class is still called DeviceUtils2. The "2" suffix suggests a second or temporary copy, which confuses anyone reading callers. It should carry a plain DeviceUtils name throughout the app, and list trimming, network checks and dp conversion should behave exactly as before.

In ArrangeExamFragment, onDestroy unregisters myReceiver and hands examArrangeList to DeviceUtils2.limitListSize. It then calls super.onDestroy and resets the stored total through coachApplication.putIntMap. The same helper is used across many screens. Some call limitListSize only for its side effect. Others branch on its boolean result to evict or clear a cached list. A few also use isNetworkAvailable and dpToPx. None of that logic needs to change. Only the class name does.

I could leave a thin DeviceUtils2 alias that forwards to the renamed class. That would keep two names alive, which defeats the point, so every import and call site moves to DeviceUtils at once. That includes comments that mention the class by name, such as the one in SignedStudentFragment. The class declaration itself still needs a look to confirm it carries the new name. The main check is that the project compiles with no remaining DeviceUtils2 references. The boolean that limitListSize returns must keep its meaning, so the cache eviction paths still fire after trimming.